The game-prepare screen, like several dialogs, looks up images, UI particle effects and sounds by bare integer indices such as getRegion(471), getUIp(8) and playSound(68). Nobody can tell from reading the code which background, button or sound is meant. When the asset pack is regenerated and its order shifts, these calls quietly load the wrong asset instead of failing. I want every asset reference on this screen to name the asset it means, so the code explains itself and survives changes to the pack. On-screen behaviour should stay exactly as it is now.

Right now MyGamePrepareScreen picks every asset by number. initBackGround draws region 471. The prepare dialog draws its frame from region 270. The mount, role and pet buttons use regions 35, 36 and 37, the start button uses region 34, and the start button's glow is UI particle 8. The click handler plays sound 19 for "start" and sound 68 for "role", "mount" and "pet". None of these numbers says anything about what it is. Each one only works as long as the packed asset order stays exactly as it is.

The underlying problem is that these indices duplicate knowledge the asset pack already holds. The project has a generated PAK_ASSETS class in core.assets that gives names to those indices. Since it is generated together with the pack, it is the single place that should map a name to an index. A raw literal in a screen goes stale quietly the next time the pack is rebuilt. A named constant follows the rebuild, and if an asset is removed its constant disappears and the code fails to compile.

I could add private constants at the top of this screen, or a small per-screen lookup table. Both would only move the magic numbers somewhere else and would still drift from the pack. So I'll import PAK_ASSETS and use its constants directly: IMG_BG, IMG_FRAG05, IMG_BUTTON12 through IMG_BUTTON15, UIPARTICLE_UI_BUTTON_BEGIN, SOUND_GUANKAKAISHI and SOUND_U_BUTTOM. The names are awkward in places, but they come from the generated file, so I use them exactly as they are rather than renaming anything. Before swapping each one I have to check that the constant's value equals the literal it replaces. The aim is no visible change, and a single mismatched constant would show a different picture or play a different sound.

The same literals appear in other classes. MyPropDialog reuses 34, 35–37 and particle 8 for its own start, mount, role and pet buttons. MyMountDialog uses 270 for its main background, and MyAdvanceDialog and others have their own numeric regions. I'll convert those in the same pass so the codebase does not end up half numeric and half named. Each of those files also needs the PAK_ASSETS import. Layout, button names such as "start", "mount", "role" and "pet", and the slide-in logic all stay as they are.

There are a few edge cases to watch. In this screen the pet button is still added only when GameSpecial.noPet is false. Changing its region constant must not touch that condition. The "start" case still plays its sound before spendPower() is checked, so a player without enough power still hears the start sound. That behaviour is unchanged and is not something this work should alter. The particle call takes its index through MyParticleTools.getUIp, which uses a separate numbering from image regions. I have to pick the UIPARTICLE_ constant there and not an IMG_ one that happens to share the value 8.

This is a pure rename, so the main thing to check is that each substituted constant resolves to the value it replaces. A simple unit test can assert that IMG_BG is 471, IMG_FRAG05 is 270, IMG_BUTTON12 to IMG_BUTTON15 are 34 to 37, UIPARTICLE_UI_BUTTON_BEGIN is 8, SOUND_GUANKAKAISHI is 19 and SOUND_U_BUTTOM is 68 against the current pack. That pins the behaviour for this change, and the test is expected to be updated whenever the pack is regenerated. After that, opening the prepare screen should show the same background, dialog frame, buttons, start-button particle and click sounds as before.